The answer-sheet grid and the student grid pass choice modes to GridView as bare numbers, 1 and 2. Comments and listener logic talk about "mode 1" and "mode 2", so a reader has to know Android's numbering to follow how single-tap preview and long-press multi-select work. The code should state which mode it means by name, and the docs should say "single choice" and "multiple choice". The behaviour must stay exactly as it is, including bulk delete and preview opening.

Right now AnswerSheetExistView sets the grid to mode 1 at setup, and resetSelectionState checks for mode 2 before putting it back to 1. ItemLongClickListener switches between 1 and 2. AnswerSheetItemClickListener branches on 2 for toggling checkedMap and on 1 for opening the preview dialog. StudentDemoBar also sets 1, and its comment says single choice equals 1. Each listener reads the grid's choice mode as the view's selection state, so these literals carry the whole state machine. Only the comments say what they mean.

The fix is to use GridView.CHOICE_MODE_SINGLE and GridView.CHOICE_MODE_MULTIPLE, which are the framework's names for exactly these values. One option would be a private enum or local constants in AnswerSheetExistView. That would add a second vocabulary for values Android already names, and StudentDemoBar would need it too. The framework constants work everywhere without extra code. The two listener files need an android.widget.GridView import. StudentDemoBar probably imports GridView already, since it configures studentGrid, but I should confirm that. I'll reword the class comments and the inline comments to say "single choice mode" and "multiple choice mode", and drop the "=1" from the Chinese comment.

Since the constants equal the old literals, behaviour is unchanged. The multiSelectMode flag, the dispatched events and the clearChoices calls stay where they are. A test should check three things: after setup the grid reports single choice; a long press moves it to multiple choice and fires multiSelectStartEvent; a second long press, or resetSelectionState, returns it to single choice. It should also check that a tap opens the preview only in single choice mode.